Several fragment callbacks read the host fragment's delegated-properties array into a local variable that is never used. The result is dead statements and unused-variable warnings that clutter listeners and observers. These pointless reads should go, and the callbacks' behaviour should stay unchanged.

In PaymentTypeListener, both the case 0 branch and the default branch assign PaymentFragment.$$delegatedProperties to a local KProperty array, paymentDelegates or hostDelegates. Neither local is read afterwards. The branches go straight on to the checkNotNullParameter calls and their real work. The same pattern shows up in ActionClickListener, RouteObserver, ViewStateObserver, AddressTextWatcher, LoginDialogCallback and the other listeners. A plain static field read has no side effect worth keeping, though it may trigger class initialisation. Probably the host fragment's class is already loaded by the time its callback runs, so dropping the read should not change behaviour.

I'm deleting the dead assignments rather than suppressing the warnings, because nothing depends on them. After that, the KProperty import in each file may be unused, so I need to check whether anything else in the file still references KProperty before I drop the import. A test should confirm that selecting a payment type and dismissing the bottom sheet behave the same as before. That means the same null checks, the same stored selection, and the same clearing of payment state before navigation.